Push notification received and clicked events still extend the old analytics base class. The rest of the app's tracking events are moving to the unified analytics2 event type. These two need to move as well, so that every tracked event goes through one event hierarchy and one pipeline.

Right now NotificationReceivedEvent and NotificationClickedEvent extend AnalyticsEvent from the old analytics package. Each passes a name, the payload built by payloadFor from the push message analytics and the received type, and extras = null. The other event classes in the app, the tracking objects and PasswordError, are being rebased onto app.analytics2.Event. Keeping these two on the legacy class would leave a second base type in use. I keep the names and payloads exactly as they are, so the dashboards see the same events. The secondary constructor that takes a PushMessage stays as it is.

Event has no extras parameter. Its optional third argument is throttleCount, so I pass throttleCount = null. I expect null to mean no throttling, which matches today's unthrottled sending, but I should check that in Event. A test should assert that each class still produces the same name and payload for a given analytics and location, and that it is an instance of Event.